When card or 3-D Secure data is converted into Braintree request objects, the values supplied by the caller do not reliably reach the outgoing request. Amount, email, nonce, challenge preference, card number, CVV, expiry, cardholder name and billing and postal address fields can come out empty or unchanged. Every field the caller provides should be carried into the Braintree request, so that tokenization and 3-D Secure verification get the data they need.

The mappers build the target with `apply` and pass unqualified names such as `amount`, `email`, `paymentMethodNonce`, `challengeRequested`, `givenName` and `postalCode` to setters. Inside `apply` the receiver is the new Braintree object: `ThreeDSecureRequest`, `ThreeDSecurePostalAddress` or `Card`. Those Java classes probably expose getters with the same names, which Kotlin sees as properties. Name resolution prefers the innermost receiver, so each setter is probably fed the freshly built object's own default, often null, instead of the source value. This compiles without complaint, which is why it is easy to miss. It is the same mistake in the 3-D Secure mapper and in `toBraintreeCard`, so both get fixed together.

I could drop `apply` and use a local val with explicit calls, but naming the source is smaller and keeps the current shape. In extension functions I qualify with `this@toThreeDSecureRequest` and `this@toBraintreeCard`. In `toPostalAddress` the source is already bound as `it` by `let`, so `it.givenName` is enough. `postalBilling` and `additionalInformation` stay unqualified because they are probably locals built earlier in the function. That needs a quick check. Null handling is unchanged: a missing `billingAddress` still passes null for all four billing fields, and a null `challengeRequested` still leaves the default. A test should feed distinct values and assert that each one comes out on the built request, including through the card tokenization path against the gateway.